The helper that opens a course page in the school tests returns once the description and a start or join button appear. For the course's own lecturer the buttons show early, so assertions can run before the course details and comments arrive, and tests turn flaky.

Today `course(id)` starts `KeChengIntroduceActivity` with the id in a bundle. It waits until `tv_kecheng_introduce` has text and either `tv_liji_baoming` or `tv_jinru_zhibo` is shown. For most viewers that is a fair sign the record and details have come in. For the lecturer who owns the course, though, the record alone already brings up the start button. The wait can then end while the details answer is still pending: whether the user has entered, collected it, or has an exam set. The comments may also be missing. Assertions or clicks that depend on those can race.

I could hunt for some view that only the details answer fills in and wait on it. That is brittle, and it differs per role. The base class now counts requests in flight on the application's Volley queue and offers `waitForAnswers()`, so I call it after the visible-state wait. The first wait makes sure the screen has sent its requests. The second makes sure every answer has been handled, whichever role is viewing. I also rewrite the Javadoc so it says why the buttons alone are not enough.